In the USB storage warning dialog, the lists of app icons and app ids are declared only as a plain List. The code they are handed to afterwards probably needs a concrete ArrayList, so the dialog code does not type-check cleanly. It should build and show the same app list as before.

The dialog sets the subtitle, the text and the title from the usb_storage_warning_title string. It then creates two lists, sized to appCount: applicationIcons of AppItemProvider and applicationIds of Integer. Both are built as ArrayList but declared as List. The comment says each app's id is its list position, so ids run 0..appCount-1 and line up one for one with the icons. Where these lists go later probably expects an ArrayList, such as a bundle or adapter call. I still need to check that call site. With the wider declared type, the call does not match.

I could cast at the call site or copy the lists into new ArrayLists there. A cast is noisy and a copy allocates for no reason. Declaring the locals as ArrayList, their real type, is the smallest fix, and the fill loop stays the same. With zero apps the lists are simply empty. A test should build the dialog with a few apps and check two things: the icon count and the id count both equal appCount, and ids match positions in order.